The quick-add button on product cards does not quick-add anything today. Tapping it does exactly what tapping the card does: it opens the full product page. Shoppers who want to pick a size or colour and put the item in the cart have to leave the list to do it. Quick add should open a bottom sheet over the current screen. The sheet shows the product's option values and an add-to-cart button, so the shopper can add the item and keep browsing. Where no sheet can be shown, the button should keep opening the product page.

Right now `quickAddClickAction` returns a lambda that only calls `holder.itemView.performClick()`. Its doc comment says this is deliberate, a placeholder "until the quick-open sheet exists." The sheet now exists in the quickopenproduct module as `QuickOpenProductSheet`. It is a `BottomSheetDialogFragment` that takes a `Storefront.Product`, builds one row of option values per product option, and has an add-to-cart button. So the view holder's work is small: show that sheet instead of forwarding the click.

To show a DialogFragment I need a FragmentManager. The view holder has no fragment reference, only `itemView.context`. I cast that context to `FragmentActivity` and use its `supportFragmentManager`. The tag will be something stable, such as "quick_open".

I could pass a callback in from the adapter or the fragment that owns the list. That would mean changing every place that constructs these holders, which is more churn than this needs. The cast is cheap, and it degrades sensibly. If the context is not a `FragmentActivity`, for example a wrapped `ContextThemeWrapper` or some non-activity host, the safe call yields null. The elvis then falls back to `performClick()`, so the old behaviour survives. A wrapped context will probably miss the cast even inside an activity, so it is worth checking how the adapters inflate rows.

I pass `product.product`, the `Storefront.Product` inside `ProductWithVariant`. Any selected variant is not forwarded, so the sheet starts with no selection. If the product were somehow null, the sheet calls `dismiss()` itself.

I'll update the doc comment to describe the new behaviour and the fallback. While I'm in the file, I'll also collapse the other multi-line doc comments (on `updateDiscount`, `observeCountdownTimer` and `chooseImage`) to single lines. That part is purely cosmetic. The new imports are `FragmentActivity` and the sheet class.

A test should bind a holder inside a real `FragmentActivity` under Robolectric and invoke the quick-add action. It should then assert that a `QuickOpenProductSheet` is in `supportFragmentManager` under the "quick_open" tag, and that its `quickAddButton` exists. A second test should use a plain application context and confirm that the fallback fires the item view's click listener instead.